The test submit worker still uses the old names for the app's shared state. It reaches the database through sysData.dbManager.openDatabase() and keeps the current test in sysData.dataStore, and it reads answers as TestQuestion. The rest of the reader code now reaches the database through sysData.readerPaths.getDataBase(), keeps the active test in sysData.deviceInfo, and gets UpdateInfo answers from getAnswer. Submitting a test needs to keep working against these names. Each of the 20 answers and the overall score, elapsed time and status must still be written to the test tables, and the screen must still be released afterwards.

The submit thread walks exactly 20 answers from listener.activity.getAnswer(index) and adds each answer's count to points. It opens the database through sysData.dbManager and, when that database is non-null, writes an UPDATE per answer. It then sets the test's status to 2 and its score to points*100/20, and takes the time text from timeText. It saves these through another UPDATE on the test table and sends an empty message to the handler so the UI is always released. The state it touches has moved. TestStartListener now puts the created test into sysData.deviceInfo, and the other callers open the database with readerPaths.getDataBase(). Reading dataStore here would find stale or empty state.

I'm keeping the control flow exactly as it is and only retargeting the accesses. The local answer type becomes UpdateInfo, and the database calls go to readerPaths.getDataBase(). The result fields are written to deviceInfo. I don't want to reshape the loop, for example by opening the database once outside it, because SummaryInitThread opens the database on every use too. This is a name migration, and a behaviour change would muddy it.

The field names on the two models change as well. UpdateInfo exposes version and level where TestQuestion had testId and questionId, and DeviceInfo exposes duration and label where the old store had time and id. So the per-answer bind arguments become String.valueOf(answer.version) and answer.level. The test row binds test.duration, and its WHERE id uses String.valueOf(test.label). I should check that label is what TestActivity passes to getTestQuestions, so the same test id is used throughout. I should also check that the per-answer SQL text, not visible here, still binds its parameters in the order count, author, summary, version, level. A database that cannot be opened should still skip the write without skipping the points.

A test should run a full 20-answer submit against a fresh database. It should assert that the test row ends with status 2, score equal to correct answers times 100 divided by 20 (integer), and the timer text in time_readable. It should also assert that each test_question row carries the recorded answer for the right test id and question id. Finally, it should check that the handler's message arrives even when the database is unavailable.